The local variable names in `DispatchAction.invoke()` are misleading. The `target` value is read into a local called `dialogDismissLambda`, but in most branches it is an activity, a `Rect`, an `Orientation`, a serializer, a slider state and so on. Several branch locals have the same problem. Someone reading or debugging a branch has to ignore the names and work out from the casts what each value really is. I'd like the names in this method to describe what each branch actually handles, with no change in behaviour for any kind.

Right now `invoke()` copies `this.target` into one local named `dialogDismissLambda` and then switches on `this.kind`. Each branch casts that local to a different type. Only the fallback branch, which reads `onConfirm` from a `MessageOption` and then calls `DialogQueue.dequeue()`, deals with anything like a dialog dismiss action. Elsewhere the name is simply wrong. Several branch locals have the same fault. In kind 3 a `composableLambda` is really a `Rect`. In kind 5 a `builder` is an `Orientation`. In kind 12 a `kDoc` holds a `SealedClassSerializer`, and `usageFlags` is the descriptor builder lambda. In kind 17 a `toggle` holds a `SliderState`. The fallback's `dismissLambda` is really the confirm callback.

The shared local changes type from branch to branch, so no single specific name can fit it. I'll call it `captured`, which says only what it is: the value the action closed over. Each branch's cast then carries the type. Inside the branches I'll give the locals names that match their types: `orientation`, `serializer`, `sliderState`, `onConfirm`. For kind 12 the lambda becomes `builderAction`. Kind 3 doesn't need a temporary at all, so it can return `captured as Rect` directly. I also thought about something larger, such as splitting the kinds into separate classes or removing the shared local so each branch casts `this.target` itself. The kind-based dispatch and the comments warning that `target` must match `kind` show that callers rely on this shape. A rename keeps the structure as it is and only makes it readable, so I'm keeping to that.

Some details matter here. In kind 21 the code casts the local to `Function0<*>` as a bare statement and then calls it. That works only because the cast smart-casts a local `val`. After the rename it must still be a local `val` and not a property read, or the call stops compiling. In kind 12 the builder lambda takes a parameter named `builder`, and `buildSerialDescriptor` is called with the named argument `builder =`. That is why the outer lambda shouldn't also be called `builder`. `builderAction` keeps the three uses apart and avoids shadowing. The lambda still captures the serializer and reads `descriptor.getElementDescriptor(1)` and `descriptor.annotations` from it, exactly as before.

Nothing about ordering or conditions should move. Kind 1 still invokes the callback with "HOME" before it replaces `AppSettings.current` and calls `save()`. Kind 2 still decrements the int state only while `intValue > 0`. Kind 19 still compares `progress` to exactly `1.0f`. The fallback still runs `onConfirm` before it dequeues, so a throwing callback leaves the dialog queued. The explanatory comments stay word for word. They describe behaviour, not names.

The rename stays inside the method body, so nothing outside this class should need to change. The constructor, the `kind` and `target` fields and the public `invoke()` signature are untouched. Code that builds these actions probably doesn't care about local names, but a quick search for the old identifiers would confirm that nothing such as logging or reflection depends on them.

A test should pin down that behaviour is the same for each kind. Kind 2 should decrement a positive index and leave zero at zero. Kind 19 should return `Expanded` only at exactly `1.0f`. Kind 5 should produce a scroller position with the given orientation. Kind 21 should invoke the supplied function once. The fallback should call `onConfirm` and then dequeue, and should leave the queue alone if the callback throws. Kind 12's descriptor should have the elements "type" and "value" and carry the serializer's annotations.